The disconnect packet and its sibling packet classes use unclear names like paramInt and localStringBuilder for setter arguments and locals, which makes the code hard to read and maintain. Names should say what each value means, consistently across the packet classes, while values stored and toString output stay exactly the same.

In DisconnectPacket, setReason, setCloseWait and setReconnectWait each take an argument called paramInt and assign it to the matching field. toString builds its text in a local called localStringBuilder. None of these names tells a reader anything. I'll name each setter argument after the field it sets and call the builder sb. I could use prefixed names such as newReason to avoid shadowing, but naming the argument after the field is the usual Java setter convention, so I'll follow it.

The catch is shadowing. Once the argument has the field's name, an unqualified assignment silently assigns the argument to itself. Here every assignment already goes through this, so it stays correct. I still need to check each sibling class I touch for the same qualification. The toString text has to stay identical: "[closeWait:", then "; reconnectWait:", then "; reason:", then "]". A test should set all three values through the setters, read them back through the getters, and assert the exact toString string.